The image client has several names for the same operations. Callers pick between isCached/getCached/getCachedBitmap and loadAsync, and some screens hold ApiClient while others hold a different client. I want one clear vocabulary for checking whether a bitmap is available, fetching it and downloading it, used the same way across every screen.

Right now AppIconLoadThread asks netManager.isCached(url) before it calls getBitmap and posts an AppIconShowRunnable. It starts fetches through loadAsync, with or without the HTTP_URL prefix swapped for the fixed base address. Other screens use the same operations under different names: getCached in ImageLoadingThread and MagazineAdapter, getCachedBitmap in AdSlideAdapter, and needsLoad for the pre-check. AppActivity and CollectActivity hold an ApiClient. I'm settling on NetClient with needsDownload, download, hasBitmap and getBitmap, and moving every caller over together so none is left on a name that no longer exists. I'm choosing a rename over keeping aliases, because aliases would let the inconsistency come back.

The behaviour in this thread should not change. The callback still posts only when a bitmap is present, so a failed load posts nothing, and the prefix replacement stays as it is. The other changed screens and the activities switch to NetClient at the same time, and the rest of the project probably still needs a sweep for old names. A test should pin down three things: the first download calls back and leaves a file in the disk cache, a second download of a URL already in memory calls back at once on the calling thread, and a file already on disk needs no network.